Loading a JPEG texture from a file leaves the file handle open whenever decoding throws, for example on a corrupt or truncated image. Repeated failures can leak descriptors and keep files locked. The stream should be closed whether decoding succeeds or fails.

The JPEGTextureImageLoader(File) constructor opens a FileInputStream, builds a JPEGImageDecoder with JPEGCodec.createJPEGDecoder, and calls decodeAsBufferedImage. It calls is.close() only after decoding returns normally. If createJPEGDecoder or decodeAsBufferedImage throws an IOException or a runtime exception, execution never reaches close() and the stream stays open until garbage collection, if it is ever closed at all. The fix is to put both the decoder creation and the decode in a try block and move the close into a finally block, so the stream is released on every exit path.

I am choosing a plain try/finally over try-with-resources. It keeps the structure close to the current code and does not depend on the language level the project targets, which I haven't confirmed. An exception from close() in the finally block could mask a decode exception, and I accept that trade-off here. Behaviour on success does not change: bufferedImage is assigned exactly as before. A test should feed a malformed JPEG, expect the exception to propagate out of the constructor, and then confirm the file can be deleted or reopened, which shows the handle was released.